BaseApp only exposes its database, executors and connectivity state through getter-style functions. Kotlin code that reads these as properties, such as `database`, `executors` and `isConnected`, does not compile. Both forms should work without changing behaviour, so mixed Java and Kotlin callers can keep working.

Today `getDatabase()` simply returns `AppDatabase.getInstance(this)`. `getExecutors()` lazily builds the shared `appExecutors` in the companion, using a synchronized double check on `BaseApp::class.java`. `isConnected()` asks `ConnectivityManager` for the active network. I'll turn `getDatabase` and `getExecutors` into `val` properties with custom getters. Their JVM getters are still `getDatabase()` and `getExecutors()`, so Java callers are untouched. Any Kotlin code still calling `getDatabase()` or `getExecutors()` probably needs switching to property syntax, and I still need to check for those. The lazy, once-per-process creation of executors stays inside the getter.

`isConnected()` can't become a property the same way. Its getter would compile to `isConnected()` and clash with the existing function, which callers still use. So I keep the function and add a `val isConnected` that delegates to it, renamed with `@get:JvmName("isConnectedProperty")`. Tests should check that the property and the function agree for connectivity, and that repeated reads of `executors` return the same instance.